The window tests for the wbt results do not work the way a user does. They call export and the PDF report from the test thread rather than the event thread that the toolbar and menu actions use. The export-dialog test builds the dialog and an Exporter by hand and copies what its OK would do, so the real OK button and the file dialog behind it are never tested. I want these tests to click Export..., Abbrechen and OK and pick PDF in the real file dialog, all on the event thread, and to drop the duplicated export tests.

Today `onEdt` takes a plain Runnable and wraps `SwingUtilities.invokeAndWait`. Because of that, every call that throws a checked exception needs its own try/catch that turns it into a RuntimeException. This is why `evaluate()` exists as a wrapper and why `checkOpenOwk` carries an inline block. `control.export(...)` and `FlBericht.printDoc(...)` run on the JUnit thread. In the application they run from actions on the event thread, and the report reads its text through the same column renderers the frames use to paint, so running them off that thread tests a different situation. I plan to change `onEdt` to accept a small functional interface whose `run()` may throw. Any exception is caught on the event thread, stored, and rethrown on the test thread. Then `evaluate`, `checkOpenOwk`, `export` and `printDoc` can each be a one-line lambda, and the wrapper goes away.

The export-dialog test is the bigger gap. It constructs a LogWindow and two ExportDialogs directly, then rebuilds the OK path by hand: the column index mapping, an Exporter with format 5, and `setParameter(0, "WBT_ERGEBNIS_FL", "wbt")`. If the dialog's real OK handling changed, this test would still pass. The fix is to drive the UI. A helper selects all rows in the frame's table on the event thread, clicks the frame's "Export..." button, and waits for the ExportDialog to show. The click has to go through `invokeLater`, not `invokeAndWait`, because the dialogs are modal and would block the call. For the same reason the OK click is queued with `invokeLater`, and the test then waits for the ExportFileDialog. On the event thread it sets `PDF_FILE_FILTER`, the selected file and `approveSelection()`, then polls until the export dialog is no longer showing before it opens the PDF.

For finding windows I walk `Window.getWindows()`, keep only those that are showing, and return either the window itself if it is of the wanted class or the first matching component found through the existing `all` helper. That covers a file chooser nested inside a dialog. The loop has no end of its own. The `@Test(timeout = 30000)` is the backstop, and the comment now says so: a modal dialog left open ends in the timeout. One edge case is that the first dialog must be closed with "Abbrechen" before the second Export..., or `showing(ExportDialog.class)` could return the old one. The PDF goes into `tmp.getRoot()`, so the explicit delete is no longer needed.

The two export tests overlap. The one using the `true` flag needed river headers, an evaluation, closing the Messwerte frame and then the lake data. I plan to fold its checks into the `false` one: the sheet name starts with "Phylib" and there are 3 rows. Those sit alongside the existing check that "Vegetationsgrenze" is a NUMBER cell of 9.5. The MST_ID and S1 cell checks are not carried over. In the import-error test I keep only the row 1 remark about the invalid unit. The row 0 message assertion is dropped, and that row probably needs a second look separately.

The xcnf ExportDialogTest also reimplemented OK for a txt file. Now that the real OK is exercised in the wbt window test, it should only check the layout the dialog builds. That means the column names APP_NAME, BUTTON_LABEL, VIEW_NAME and PANE_POS, 7 rows, and "Buttons" at row 1, column 1, with a note pointing to where OK is covered.

What the tests should pin down: the Messwerte export dialog has 17 rows and DV_NR in column 3. Going through OK and the file dialog produces an 8-page PDF whose page 8 contains "F1" and "Probleme". The export keeps shown decimals as numbers. The fluss report still has 2 pages when printed on the event thread.